The console's `click TEXT` command can only hit the first on-screen text that matches. When several labels share a text, such as a row of ★ rating stars, a test cannot reach a later one. It has to work out screen coordinates from the drawn frame text by hand. I want `click TEXT N` to pick the N-th match, with plain `click TEXT` still clicking the first.

Right now `click` passes its whole argument to `mc.hostClickText(text)`. That method takes no index, so the same label appearing twice on screen is ambiguous. Tests like MarketFillJobsTest work around this by filtering `GuiGraphics.frameText()` and calling `hostClick` on computed coordinates. I'll parse a trailing number off the argument and pass a 1-based count to a `hostClickText(text, n)` overload, which the client host also has to gain.

The parsing needs care. Labels can contain spaces, and a label could itself be a number. So I only treat the last space-separated word as N when there is text before it (space > 0) and the word matches a small positive integer with no leading zero, 1 to 9999. A bare "click 5" still clicks the text "5". The failure message should say "N times" when N > 1. Tests should check that `click ★ 2` and `click ★ 5` hit the intended stars and that the old indexes shift to 1-based.